The finished-level overlay scene comes out the wrong size: its height is taken from the camera width, so on a non-square screen it does not match the camera. Dismissing the scene can also go wrong when there is no overlay to unregister. The overlay should match the camera's dimensions, and dismissal should work whether or not an overlay exists.

The FinishedLevelScene constructor passes GameContext's cameraWidth as both the width and the height to the superclass. On a landscape camera that makes the scene taller than the screen, and the centring done later (x of 500, y of 320 in the test) rests on a wrong size. The fix is to pass cameraHeight for the height. In the dismissal path the code calls levelScene.a on overlay without checking it. When overlay was never created that call would pass null. I will guard it so that the level scene only unregisters an overlay that exists, and still removes this scene through levelScene.c either way.

In the test I want to fix the height: scene.D() should equal 480 in the standard setup, which is probably the configured camera height. The touch-area assertions compare scene.children.subList(3, 6) against only the first three entries of level.touchAreas, so extra registered areas would pass unnoticed. I will compare against the whole list so the three buttons are the only touch areas. This applies both in the main finish test and in the case where buttons are moved off-screen to -1000.